The supplier's case 12 builds its animatable through a local wrapper type, AnimatableValue, which takes a trailing integer 12. Neighbouring code now expects Compose's real Animatable. Case 12 should produce a genuine Animatable so the value it supplies matches what those callers use.

In CaseSupplier, case 12 wraps a new AnimatableValue starting at Float 0.0f, using ColorSchemeRole.floatConverter with a null visibility threshold, inside an AnimatableHolder. Other code is moving onto androidx.compose.animation.core.Animatable directly. The slider's offsetAnimation is now typed as Animatable and read with getValue(). The flow collector casts to Animatable<*, *>, and the magnifier path builds its animatable with a "Animatable" label where it used to pass 8. If case 12 kept the local type, the value it supplies would probably no longer match these consumers.

I'll construct Animatable with the same initial value, converter and null threshold, passing the label "Animatable" instead of the integer, and import it. This is the same swap the magnifier path makes. AnimatableHolder itself stays the wrapper here. I haven't confirmed that its constructor accepts an Animatable, so that still needs a look. A test should check that case 12 yields a holder whose animatable starts at 0.0f.